The home screen activity in `com.altetix.cedge.cedge.activity` is called `HM`, a name that says nothing about what it is. It should carry a descriptive name so that code sending users back home reads clearly. Every place that launches it, across many fragments, must keep working.

In QuickTransferFragment2, the "SUCCESS_FT_SELF" branch pops the back stack and then starts the home activity with an explicit Intent aimed at `HM.class`. The same pattern appears in ClosedRdAccountFragment, both BillPaymentFragment classes, FixedDepositFragment, StandingInstructionFragment, SarvatraBillPaymentFragment and EatmCardServiceFragment, and ProfileFragment also starts it with an explicit Intent. With a name like `HM`, a reader cannot tell where these success paths lead. I am renaming the class to `HomeMainActivity` and updating every import and Intent target. I am also updating the comment in ProfileFragment that names the class. The navigation logic itself stays as it is.

The class file needs to be renamed, and so does its manifest entry, which I still need to check. Any reflective or string-based references have to change too. A project-wide search for `HM` should catch leftovers. The other short names here, like `NAP` and `SSS`, are left alone for now. A test should confirm that a "SUCCESS_FT_SELF" result starts `HomeMainActivity` and that the app still builds and launches it.